The shared test helper that puts the app into a fresh state still resets the Retrofit provider on its own, separately from the network manager's reset. This keeps the test suite tied to a provider detail it should not depend on. Resetting should go through the network manager alone, and every test should still start from clean network state.

Right now `freshApp` clears `GlobalCache` and the device info, then calls `RetrofitProvider.reset()` and, right after that, `NetworkManager.resetApiService()`. Only then does it set the overlay permission and the network state. Calling both probably means the test helper handles two layers of the networking stack itself. The provider is most likely an internal detail that `NetworkManager` should own. I still need to confirm that `resetApiService` really drops or rebuilds any cached Retrofit instance. If it does not, tests could share a client across runs.

So the fix is to remove the `RetrofitProvider.reset()` call and its import from this file. `NetworkManager.resetApiService()` becomes the only network reset, and the rest of the sequence stays in the same order. I will not move the provider reset into some other test hook. That would only shift the same coupling somewhere else. A test should check that two `freshApp` calls in a row, with `online` flipped in between, give an API service that sees the new network state and does not reuse a stale client.